The purchase tests for course 17011 expect the order screen to show "总课时:3". That number does not match the lesson count the course page shows. The order pages should report the course's real stored lesson count, the same one its page lists, and the tests should check for that.

At the moment buyThenWatchLiveLessonReplay opens course 17011, taps the live lesson, gets the "该课程需要购买" toast, and follows the buy button to JingPinKePlayOrderActivity. There it waits for "总课时:3". The group-buy test waits for the same "总课时:3" on PinDanPayOrderActivity. The 3 is probably a hardcoded or wrongly derived value. The course page itself lists "12节", so the order screen and the course disagree about how many lessons are being bought.

I want the order pages to show the course's stored count. I also want the tests to pin that down two ways. First, the course page must show "12节" before anything is tapped, and I use showsSoon because the page may fill in asynchronously. Second, both order screens must show "总课时:12". Checking the course page in the same test ties the expectation to what the user actually saw, not to a second magic number. The order activities probably need a look to make sure they read the count from the same source the course page uses.